The image picker still compresses photos through the old asynchronous compress manager and creates capture files through the old image-compressor helper. We want it off those helpers, using the newer compressor and file utilities, with the same outcome as today. When compression works, the original file is deleted and the caller gets the compressed file's path. When it fails, the original is still deleted and the caller gets "". Callers also lack one simple listener-based way to take a photo, take an ID-card photo (side 1 portrait, 2 emblem), or pick from the album, including for ID cards.

Right now, after a picture arrives, `ImagePicker` builds a `File` from the path and hands it to `CompressManager.getInstance().compress(...)`. It passes a target directory under `ImageCompressor.getCachePath(activity)` plus "/image/" and an anonymous `FileDownloadCallback`. On success the callback deletes the source path and notifies the canonical path of the result. An `IOException` from `getCanonicalPath` turns into "". On error it logs, deletes the source and notifies "". `onStart` only logs. The camera path also gets its output file from `ImageCompressor.createImageFile(activity)`. Both calls tie the picker to helpers we are moving away from.

I'll replace the callback with a direct call to `new ImageCompressor2(activity).compressFile(file)` inside one try/catch on `IOException`. Success deletes the source and notifies the canonical path. Failure logs "compress occurs exception!", deletes the source and notifies "", which matches the old error branch. This is simpler than writing a new callback adapter, and the flow is easier to follow. Two costs come with it. First, the "compress onStart" debug log goes away. Second, compression now runs on whatever thread calls this method, so I still need to check that it isn't a UI-sensitive path. It also matters whether `compressFile` can throw anything other than `IOException`, because that would now escape without a notification and without deleting the source. Capture files will come from `FileUtils.createImageFile(activity)`. The photoPath is still set before launching, because the 4096 result reads it.

For callers, I'll add methods that take an `ImagePickListener` and adapt it with `listener::onImagePickComplete`. `takePhoto` goes through `showCamera(activity, false, ...)`, and `takeIdCardPhoto` goes through `showCustom` with the direction. `pickFromAlbum` sets the activity, the callback and `OPERATION_TYPE_GALLERY`, then calls `dispatchOperation()`, which probably handles the permission check as the other operations do. `pickIdCardFromAlbum` ignores the direction, because the album is the same for either side.

Tests should pin down the following. A successful compression deletes the original and reports the compressed file's canonical path. A failing compression deletes the original and reports "". `takeIdCardPhoto` forwards the direction unchanged. `pickIdCardFromAlbum` behaves exactly like `pickFromAlbum`.